Tapping a push notification for a news item (资讯) or an activity (活动) opens WebViewActivity with the wrong identifier: it receives the message's type instead of the news item's own id. The opened article should carry its real news id so anything keyed on it works.

In PushService, both notification branches (资讯 and 活动) build an intent for WebViewActivity and put "news_id" from msg.getNews_type(). That is the category string, not an identifier. Whatever the activity does with news_id would therefore see a type value rather than the article's id. The push message bean carries app_news_id as an int, and getApp_news_id() is the accessor to use. The other extras (news_type, news_image, news_url, news_title) stay as they are.

One thing to check: the extra now goes in as an int instead of a String. WebViewActivity probably reads it with getStringExtra. If so, it has to switch to getIntExtra with a sensible default, or it will get null. The bean's comment says app_news_id of -1 means there is no message. So I should also look at whether a -1 can reach these branches. A test should tap each notification type and confirm the activity receives the matching integer id.